NACManager still imports helpers from the old standalone packages: `routing`, `common.CollectionUtils2` and `common.NetworkMonitor`. The rest of the route module now uses the shared `com.tencent.qqlive` utilities and the route package's own server list. NACManager should use the same classes so the module builds against one set of dependencies and does not break once the old packages go away.

Right now NACManager pulls `RcServerList` from `routing`, which is not its own package. It registers a `NetworkMonitor.NetworkChangeListener` from `common`, and after an RC list reload it checks `CollectionUtils2.isEmpty(serverList)` to decide whether to keep the previous list. BaseProtocolManager and ProtocolManager are moving to `com.tencent.qqlive.utils.NetworkMonitor` and its `ConnectivityChangeListener`. MiniProgramHelper is switching to `Utils.isEmpty`. A route-package `RcServerList` now exists alongside NACManager. NACManager is the odd one out.

The smallest fix is to rebind the imports. I drop the `routing.RcServerList` import, since the same-package class resolves without it. I switch to `com.tencent.qqlive.utils.Utils` and `NetworkMonitor`, and type `netListener` as `ConnectivityChangeListener`. Behaviour should stay the same: an empty result still returns early, after the address is already updated. I still need to confirm that the new listener interface declares `onDisconnected` and the other callbacks NACManager overrides with the same signatures. I also need to check that `Utils.isEmpty` treats null as empty and accepts an `ArrayList`. I also need to check that the new `RcServerList` methods match the calls NACManager makes. A test should pin that an empty or null reload keeps the old server list.